On the PQFF festival screen, two things go wrong. When the network is down, the loading shimmer runs forever and the user never learns that nothing came back. When someone taps a movie card while a pull-to-refresh is still in flight, the tap can fail to open that movie. The shimmer should give way on failure, and cards should keep opening their movie during a reload.

Today `onFailure` in `apiGetMoviesList` is empty. On a network error the shimmer started in `onViewCreated` keeps running, and the swipe spinner never stops. `setNoItems` hides the list but deliberately leaves the shimmer alone, so even the empty-response path leaves it running. The card click lambda in `setValues` reads the field `movieList`. A refresh probably clears that field before the response arrives, so a tap made mid-reload looks up a position in a list that is no longer there. `movieDetailsLauncher` has the same assumption when a rating comes back.

My fix is to make `setNoItems` stop and hide the shimmer, and to call it from `onFailure` after clearing the spinner. In `setValues` I capture the list the adapter is built with, so its clicks stay tied to what is on screen. The launcher result gets skipped while `movieList` is null. I could guard the click against a null field instead, but then the tap would be swallowed.

The tests should cover two cases. Offline, the shimmer must hide and the grid must stay hidden. For the second, hold the server lock, pull down, and tap the third card. The test then asserts that it opens `MovieReviewsActivity` with movieId 3003, and that the rows reload afterwards.